In FlowLayout, a tap or long press can land on a child that is GONE. That child then gets reported to the child click or long-click listener, even though the user cannot see it. Taps and long presses should only ever go to visible children, so callers react to what the user actually touched.

Right now the click and long-click handling in FlowLayout walks every child from getChildCount(). For each one it takes getHitRect and checks whether the touch point (x, y) falls inside it. If so, it hands that child to childClickListener or childLongClickListener. Nothing in that loop looks at visibility. A GONE child can keep stale bounds from an earlier layout pass, or can sit overlapping where a visible child now is. A tap there could then be reported for a view the user cannot see, and it may even win over the real target, depending on how the loop handles a match.

The fix is to skip children whose visibility is GONE in both loops, before the hit rectangle is read. I leave INVISIBLE alone, since those still take up layout space. Both the click path and the long-press path need the same guard. A test should hide one child with GONE, tap where it used to sit, and check that neither listener gets that child.